The component hooks in the Swing field and dialog units name their parameter `old`, even though it is the live component being structured or updated, not a previous one. This misleads readers. The parameter and local names should say what the value actually is, with no change in behavior.

In ColorField, `structureComponentCustom` and `updateComponentCustom` take a parameter called `old`, and `updateComponentCustom` sets its background to `value`. That is the current component, so `old` suggests a stale instance that is about to be replaced. `createComponent` names its label `panel`, but the comment says the label's background is the swatch that shows the color. I will rename the label to `swatch` and the hook parameter to `comp`.

This is a pure rename. The opaque flag, the mouse listener and `setBackground(value)` all stay exactly the same. The same rename belongs in the sibling units: FormDialog, FileChooser, Frame, ComboBox, FloatField and FileSelectorDialog. Where a type-specific name reads better, such as `dialog` or `frame`, I use that. In FormDialog this also removes a redundant local alias. Nothing behaves differently, so the existing tests should still pass. No new test is needed beyond confirming that everything compiles.